The second tagged dispatcher forwards completed-load events to the source list's analytics listener, but it cannot forward a load-data event that arrives without load info. Analytics then miss those events. It should deliver them the same way as completed loads: the same window-index shift, the same period handling, and the same data object passed through.

Separately, the test for looking up tags by work spec id only checks a stubbed cursor. It never checks the real query. That test should run against an actual database so that duplicates, null tags, unrelated specs and a null id are all covered.

Today the relay test posts two completed-load events through `p`. Only one of them reaches the handler, and the listener records window index 7 for an input of 2, paired with the dispatcher's tag "g". So the dispatcher applies an offset and filters by period. I want a load-data event without load info to follow the same path. The test then calls the new entry point with window 1 and period ("v", 9) and expects two posted tasks in total. It also expects a second recorded call, "6 (g, v)", followed by the exact data instance. That checks the offset, the tag pairing and that the payload passes through unchanged.

To support this, the hub needs an `onLoadData` callback. The dispatcher also needs a small runnable that reads the listener from the source list when it runs, as the existing pair task does, rather than when it is created. This means a listener swapped in after posting is still the one called. It posts with kind 1, the only kind in use for now. I still need to check how the existing completed-load path works out the offset and filter so the new path matches it rather than repeating it loosely.

For the tag query, the current test replaces `query` on `WorkDatabase_Impl` with a `MatrixCursor`. It asserts the bound argument and that the cursor gets closed, but the SQL never runs. I would rather build an in-memory `SQLiteDatabase` with a `worktag` table and pass it into `WorkDatabase_Impl`, which probably means checking that the constructor accepts and uses a real database.

The rows are chosen to pin down the edge cases. Spec "a" has "x" twice plus a null tag, and the expected result is "x" then null, so duplicates collapse and a null tag is kept. Spec "b" returns only "y". A null id must give an empty list, even though one row has a null work spec id, so the null has to be bound so that it matches nothing. The test no longer checks that the cursor is closed, and it closes the database itself at the end.